The add-info screen no longer builds against the utility layer. The translator's per-field helpers now carry "translate…" names, and the analytics event names are grouped under one object. The screen still needs to show the translated ethnicity and to record the complete-info analytics event as it did before.

Today AddInfoActivity calls Translator.ethnicity(ethnicity) to fill the ethnicity TextView. It also imports the top-level enterCompleteInfo and assigns it to isAdd for the analytics block. The translator object now exposes translateEthnicity, which looks the value up in its ethnicity map. Its ethnicity property now means the English array of server values, not a lookup, so leaving the old call in place would at best bind the wrong thing. The event names now live inside an EventNames object as plain strings instead of EventTracker instances. I can only follow the shapes the utilities now have, so this screen adapts to them.

I switch to translateEthnicity, import EventNames, and read EventNames.enterCompleteInfo. isAdd is now a String rather than an EventTracker. The code that uses isAdd with firebaseAnalytics and preferenceStore probably needs a look so it logs the name and guards once-only behaviour by key. A test should check that a known English ethnicity shows the localized label, that an unknown value shows unchanged, and that the event fires once.